When debug logging is on, the client-show calculation in ClientShowHelper crashes with a NullPointerException if a Moment has no video attached. A diagnostic log line should never take down the report. The log should just record a missing title and carry on.

Inside the loop over entries, each key is cast to Moment and its time read from the value. Then, when Logger2.isEnabled() is true, the log message is built with key.getVideo().getTitle(). If getVideo() returns null, that expression throws before any real work happens. The very next statements fetch the same VideoInfo into videoInfo, and the later code probably already handles a null video there. So the crash comes only from the log message, and only in builds where logging is enabled.

The smallest fix is to guard the title inside the message: print null when getVideo() is null, otherwise the title. I could move the log below the videoInfo assignment and reuse that variable. That would change the order of statements for no gain, so an inline check keeps the change local. A test should pin down that a Moment with a null video, processed with logging enabled, does not throw and still reaches the videoId/contentId handling.